When a batch has more than one class on the same day, attendance does not keep them apart. The attendance tab lists today's classes, but each row should open a sheet for that class alone, showing its subject and its times. Marks saved on one sheet must not make another class's sheet read "Update attendance" or change its marks. Each class's marks should reach the students' histories separately, with that class's start time. This matters because tutors with a morning and an afternoon session need a true record for each session, not one merged record for the day.

The attendance tests still seed a single timing that carries a hand-set classId of 11, and one attendance row pinned to that same id. That is not how the class screen stores timings. It sends the batch name, day, start and end, subject id and name, and faculty id and name, and the classId is probably assigned after that. Because the fixture invents the id, the tests never check whether a sheet is really tied to the class it was opened from. They also never seed two classes on the same day, which is the case that goes wrong.

My guess is that the attendance lookup and save key on the batch and the date, or on an id that two same-day timings can end up sharing. With two classes, the second row would then open the first class's sheet, or it would show "Update attendance" as soon as the morning marks exist. The fix has to make the classId of the tapped row carry through the whole path. The tab row, the intent that starts AttendanceActivity, the load of the existing marks, and the save should all use it, and each saved mark should carry that class's start time. Both the tab and the sheet code still need a check for any place that falls back to date-only matching.

I could have kept a fixed classId in the seed and just added a second timing with a different one. That would make the test pass without showing that real timings work, since real timings never come with an id chosen by the client. So I seed both timings the way the class screen writes them. The update test then reads the classId back from the server's stored timing record, and seeds the existing mark against it instead of a literal 11. The batch-details overview test follows the same rule. Its old literal class ids become 1 for the Monday class, and -1 for today's marks that belong to no class, so each case says plainly what it means.

For the edge cases, I want two timings that share the batch, day, subject and faculty and differ only in their times. This is the hardest case to tell apart, so it makes sure nothing keys on the subject or the faculty. Marks on the morning sheet must leave the afternoon sheet fresh. The sheet header must show that class's subject, and its timing text must end at that class's own end time. Marks from the -1, no-class case in the overview must still count toward today without being tied to either class.

The helper that opens the sheet from the batch tab needs a row index. It has to wait for two children in ll_classes instead of one and click the chosen child. The owner test gets a new name and grows. After marking Ravi absent and Meena present in the morning, it opens row 1 and expects "Mark attendance". It checks that tv_subject reads "Physics" and that id_tv_timimgs ends with ",04:00 PM". Then it marks Ravi present and saves, and waits for four attendance records on the server.

The final assertion pins down what separate sheets mean. Across the stored records, Ravi's marks must read "09:00:00 0;15:00:00 1;". That is one absent mark for the morning class and one present mark for the afternoon class, each with its own start time, and neither one overwrites the other. The co-owner permission test only moves to the new helper with row 0. Its expectations about the faculty access toast and zero records stay as they are.